The more-menu dialog no longer builds because the login manager's singleton holder is now named differently. The back and "change set" buttons must keep forwarding clicks to the login manager's cancel and login listeners, so users can still leave or switch login.

In onClick, the back button dismisses the dialog, passes the click to the cancel listener reached through LoginManager.SingletonHolder.INSTANCE, and then finishes the activity if it is not destroyed. The change-set button passes the click to the login listener and then calls releaseActivity. The holder class is being renamed across the login code, so SingletonHolder no longer resolves. I'll point both calls at LoginManager.Holder.INSTANCE. I won't keep a SingletonHolder alias, because two names for one singleton would invite the same drift again.

One thing needs care. The project has more than one LoginManager: app.login.LoginManager exposes Holder, and another exposes LoginManagerHolder. I still need to check which one this dialog imports, and that its Holder.INSTANCE carries cancelClickListener and loginClickListener. The order of dismiss, listener call and finish stays as it is. A test should check that back calls the cancel listener and finishes a live activity, and that change set calls the login listener and releases the activity.